On the "ask everyone" screen, tapping the qualification item before the technician's details have loaded, or after loading failed, crashes the app. The screen also keeps waiting for the technician-detail request after the user leaves, and then acts on a screen that is already gone. Tapping the qualification item without expert details should show a short message asking the user to tap to retry, not open the qualification screen. Leaving the screen should drop any technician-detail response still in flight.

Today the click listener on item_zz builds an intent for QualificationActivity and reads mDataBean.getUuid() straight away. mDataBean is only filled once queryTechnicianDetail's request succeeds, so an early tap, or a tap after a failed load, dereferences null. The hint already supports retrying: tvJishiHint's click listener calls queryTechnicianDetail(uuid) again, and its text is set to a loading message. The simplest fix is an early return when mDataBean is null, with a toast ("暂无专家信息，请点击重试！") that points the user to that retry. I prefer this to disabling the item, because disabling would mean tracking enabled state through every success and failure path, while the guard covers all of them in one place.

The second issue is the request's lifetime. queryTechnicianDetail subscribes through RetrofitUtils with RxHelper.rxSchedulerHelper() and throws the result away. Nothing cancels it, so its callbacks can update views after the activity is destroyed. I'll store the returned Disposable in a field, technicianRequest, and dispose it in onDestroy before calling super. The field is null until the first query, so it needs a null check. A retry reassigns the field. The earlier subscription is then no longer held, but it was probably already finished, since retry is meant for after a failure. SearchActivity gets the same pattern for its car-list request, which keeps the two screens consistent.

A test should tap item_zz while mDataBean is null and check that the toast appears, nothing crashes and no activity starts. A second test should destroy the activity while the request is pending and check that the success callback never runs.